Every activity that shows a progress dialog signals ProgressDialogHandler with the raw message codes 1 and 2. Nothing at the call site says which code shows the dialog and which hides it, so a swapped number would slip through. The calls should say what they mean.

In NewsDActivity, showProgressDialog sends message 1 to mProgressDialogHandler and dismissProgressDialog sends message 2. Dismiss then nulls the handler, so any later show or dismiss sends nothing. The numbers only work because ProgressDialogHandler probably switches on those same values. Nothing ties the two sides together. I plan to refer to the handler's named SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG codes instead. Those names still need checking in ProgressDialogHandler, and they must keep the values 1 and 2 so the messages are handled as before.

The same literals appear in InsuredWebViewActivity, ProofSocialSecurityActivity, the voice certification and collection activities, NotesWebViewActivity, SelectBranchActivity and WebPageLoadTwoActivity. They all get the same swap. The WebPageLoadTwoActivity comment that explains message 1 and 2 needs rewording. I'm not touching the one-shot nulling of the handler. No behaviour changes, so the useful check is that the builds compile and a show-then-dismiss still opens and closes the dialog.